Swift login breaks when its screen is recreated, for example on rotation or after the system restores the activity. A recreated screen either starts the whole flow again from the launch intent or shows dialogs that have lost their data. The profile and role pickers crash or come back empty. The "login request sent" sheet loses its message. The user should be able to rotate in the middle of a QR or deep-link login and carry on from the same step, and the login should still finish with the right profile or role and a successful result.

Today `SwiftLoginActivity.onCreate` always looks at the launch intent. It either handles the deep link or tries the clipboard and then offers the mode chooser. A recreated activity therefore starts a second flow on top of the fragments the FragmentManager restores. The dialogs also keep their data in fields that are never saved: `roleList` and `profilesList` are lateinit, and `LoginRequestSentBottomSheet.message` is set through a setter. On recreation the restored dialog reads an uninitialised lateinit, which throws, or shows nothing. The sheet's own comment says the message is not kept across recreation.

My fix has two parts. First, `onCreate` returns early when `savedInstanceState` is non-null, after the views and fragment result listeners are set up. Restored fragments and any pending activity result, such as the QR scan result, then drive the flow, and the intent is not replayed. Second, each dialog saves its own state. I make `SwiftLoginProfile` and `SwiftLoginRole` `@Parcelize` Parcelable and store the lists as parcelable ArrayLists in `onSaveInstanceState`, then restore them in `onCreate`. The sheet stores its message string the same way. I considered a shared ViewModel or passing arguments through `newInstance`. Saving in the fragments keeps the current setter-based API untouched and makes each dialog self-contained. A role list contains private keys, so where that data ends up still needs a look, but the list is already held by the fragment today.

On edge cases: a dialog is saved only after its list has been set, since the activity sets the list before showing the dialog. That ordering probably holds, but I should confirm it. The early return must come after `setUpFragmentResultListeners`, or restored dialogs would report into nothing. The scan result that arrives after recreation has to be handled by the restored activity, without any new flow being started.

The tests should recreate the activity at each risky step. In an online QR login, I recreate while the role picker is open, pick "Admin", enter the PIN, recreate again while the sent sheet shows, and check that the sheet still says "Login request sent successfully". The test then checks that the mode chooser did not come back, that the result is `RESULT_SUCCESS`, and that the complete request carried the chosen role's public id. A second test recreates while the deep-link profile picker is open, picks "beta", and checks that the offline code and success result are correct.